Reading shop tiers in setUpPlayer goes through a small private helper that only returns unlockFlags[slot] and is used in just these four places. The one-line indirection adds noise to the code. Read the array directly and drop the helper, with player setup behaving exactly as before.

In setUpPlayer, the four upgrade levels for armour, repair, capture and magnet come from a tier(slot) helper. That helper does nothing but index unlockFlags, so it adds a method and a comment without adding meaning. The comment does document that a slot holds 0..3 tiers, so that fact goes away with it. unlockFlags[SLOT_X] stays readable on its own, and the local names armour, repair, capture and magnet already say what each value is. If the range note is still useful, it belongs near where unlockFlags is declared.

Before removing tier, I need to search the file for other callers. Only these four calls appear in the visible code. The values read are identical, so the armour health bonus with its 127-point cap, the repair, capture and magnet logic, and the cannon setup all behave the same. A test that builds the player at each armour tier and checks shorts[0] and shorts[1], including the clamp at 127 << 8, pins this down.